SecurPassStatusRepository does not build against the libraries the project depends on. Its null checks call Intrinsics.f and Intrinsics.e, and its public methods return Single2 or build SingleSource2. None of these exist in the Kotlin runtime or in RxJava 2. The class also lacks the imports for these types. As a result, every consumer of the SecurPass status API sees types that do not match RxJava, and the module cannot compile.

The public methods should return standard RxJava Single values, and the class should use the real Kotlin null-check helpers. Behaviour must stay exactly the same.

Today the repository validates each object constructor argument with Intrinsics.f(value, "name") and checks the result of Single2.defer with Intrinsics.e. It exposes getReEnrolmentStatus, getFullStatus, getStatusStream and fetchInbandStatus as Single2<...>. The private resolveStatus helper returns SingleSource2. If the session is connected, resolveStatus reads through the inband cache. Otherwise it runs the inband algorithm directly. getStatusStream wraps that in defer, so isConnected is checked at each subscription and not once when the method is called. Only the names are wrong. The logic is fine.

The cause is simple. Intrinsics.f, Intrinsics.e, Single2 and SingleSource2 are not members of kotlin.jvm.internal.Intrinsics or io.reactivex. The file also imports nothing that would supply them. The real counterparts are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, plus io.reactivex.Single and io.reactivex.SingleSource. The signatures match one to one: Single.defer takes a supplier of a SingleSource, which is exactly what resolveStatus produces. So I can swap names and add imports for Single, SingleSource, Intrinsics and DefaultConstructorMarker. The last one is probably used by the synthetic default-argument constructor, the one that falls back to 120 for j when bit 64 of the mask is set. I'll confirm that when I edit.

The code suggests another route: keep the short names and add small adapter classes, such as a Single2 type and an Intrinsics with f and e methods that delegate to the real ones. I'm not doing that. It would put a private vocabulary between this class and every caller. Callers already expect plain RxJava types; the HTTP helpers now return Single via Observable.create. A wrapper type would also make anything composed with other streams need conversion. The neighbouring classes are moving to checkNotNullParameter, areEqual and MapsKt in the same way, so matching them keeps the codebase consistent.

I have to preserve a few details. The parameter name strings passed to the null checks stay the same, including "securPassStateProvider" for the securPassProvider argument, because those strings appear in failure messages. The expression-value message in getStatusStream keeps its exact text. The local variable g stays a raw Single. That is an unchecked conversion to Single<InbandStatus>, same as before, and I won't tighten it here since the change is meant to be mechanical. The connected and disconnected branches in resolveStatus, and the comment explaining that only a connected session uses the cache, stay as they are.

Other parts still need a look. Any caller that names Single2 or SingleSource2 in its own signatures has to switch to Single and SingleSource. The field types behind reEnrolmentStatusCache and enrolmentStatusCache must produce Single from get(), or the return types won't line up. inbandAlgorithm.execute() must also return Single<InbandStatus>. Scheduler, OAuthManager and the other constructor types should be checked for resolvable imports too.

A test should pin down the behaviour that matters. Passing null for each constructor argument should throw, and the message should carry the expected parameter name. getStatusStream should call isConnected lazily. A stream obtained while disconnected and subscribed after connecting should go through the cache, and the reverse case should invoke the algorithm on every subscription. getFullStatus and getReEnrolmentStatus should return the cached Single's value. The default constructor path should still use 120 for j.